View helpers such as lazy, kill, removeSafely and moveToBoxDefault are reached through several differently-located ViewUtils classes depending on the caller. The map overlays, including FinishAreaOverlay, should all use one shared UI utility home, so there is a single source of truth for these helpers.

FinishAreaOverlay builds its finishAreaLayer through ViewUtils.lazy from app.shared.common.base.ext.util, with LazyThreadSafetyMode.NONE and a supplier that adds the "_finish" layer through LayerManager on first access. Its neighbours point elsewhere: ZoneOverlay uses the same shared ViewUtils, MapView uses one under app.shared.android.view.helper.extensions, and CarMapView uses app.util.ViewUtils. Because the helpers are split like this, a fix in one copy never reaches the others. Probably the cleanest step is to point every caller at the Kotlin file facade app.ui.util.ViewUtilsKt. I don't add another wrapper or alias class, because that would keep the duplication alive.

The lazy semantics must stay the same. NONE with no locking means first access still has to happen on one thread, and the existing comment stays true. Other callers (ZoneOverlay, MapView, CarMapView, and possibly more) switch in the same pass, and MapView's MapScreen import moves along with it. A test should check that the layer is created only on first access and only once.